In DateUtil, getTime reports afternoon times as 12-hour values, so 15:05 shows as 03:05. The relative "minutes ago" label is also wrong when a news item is from the previous hour. Times should use the 24-hour clock, and the relative label should reflect real elapsed minutes.

getTime reads Calendar.HOUR, which is the 12-hour field, so afternoon and evening times come out as 0–11 and cannot be told apart from morning ones. Calendar.HOUR_OF_DAY gives 0–23, which is what a formatted clock time needs. The rest of getTime, the minute read and the zero-padding into strings, can stay as it is.

In the relative-time branch, the code compares only rNow_minute - minute. When the item is from the previous hour, for example 10:50 against 11:05, that difference is negative. The result is "刚刚" when it should be fifteen minutes ago. I'll compute the total elapsed minutes as (rNow_hour - hour) * 60 plus the minute difference, then use that one value for the thresholds above 30 and above 10 and for the displayed count. This assumes the branch only runs when both times fall on the same day, as the surrounding "今天" logic suggests; the enclosing conditions are worth confirming. A test should check a cross-hour case like 10:50 to 11:05 giving 15分钟前, a case over 30 minutes giving 半小时前, and a 15:xx time from getTime.